Every launch test for the Belvevia wallet screens repeats the same setup. Each one has a companion object that installs the software Android key store, starts the Eltarex stub server before the class runs and closes it afterwards. Each one also reaches a screen's Compose root by casting the fragment's view to a ViewGroup, taking its first child and casting that to a ComposeView. The copies are spread across many test classes and can drift apart, and the cast chain breaks as soon as a screen's view layout changes. These tests should get both the server setup and the screen root from one shared place.

Right now BelveviaAnaPayCodeLaunchTest owns a companion object with a lateinit `server`. Its @BeforeClass calls SoftwareAndroidKeyStore.install() and EltarexServer.startAndSetBaseUrls(), and its @AfterClass calls server.close(). The settings rows, deep link, mileage and payment entrance tests carry the same block. The root helper assumes the fragment's view is a ViewGroup whose child at index 0 is a ComposeView and returns that view's `root` LayoutNode. That assumption only holds while every screen is wrapped in exactly that structure.

I'll make each of these classes extend a common StubServerTest base class, which takes over the key store install and the server start and stop. I'll also route the root lookup through SignedInApp.screen(fragment), which returns a nullable LayoutNode. The tests add `!!` so that a missing Compose tree fails right at the lookup. I could instead have dropped the companion block into a JUnit rule or a helper each class calls. A base class is simpler, though, because the existing lifecycle is class-scoped and every affected test already has the same shape. I still need to check that StubServerTest runs under RobolectricTestRunner with class-level hooks, so each class keeps one server per class and doesn't start one per test. If the base class exposes the server, I also need to check whether anything in these tests still uses it.

The other tests change in the same way. They drop the ViewGroup, ComposeView, SoftwareAndroidKeyStore, BeforeClass and AfterClass imports. In this file the stubserver.EltarexServer import also goes, since nothing else here refers to it. The tests' actual assertions stay as they are. Passing against the shared base is enough to confirm the refactor. If any check fails, it probably comes from differences in the base class setup, or from screen() resolving a different node than the old index-0 cast did.